The generated binding classes look up view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references won't resolve and the binding code fails to build. All binding implementations should refer to view ids the standard way, so the project compiles and views map to their slots again.

In this share-layout binding, the static block fills `sViewsWithIds` with seven entries: `vShareBack`, `tvShareTitle`, `ivShareClose`, `tvShareWechat`, `tvShareFriendCycle`, `tvShareQQ` and `tvShareSavePic`. They go into slots 1 to 7, with slot 0 kept for the root ConstraintLayout. Every key is read from `R.ViewIds`, but view ids live in the nested class `R.id`. The ids are right and only the qualifier is wrong, so the fix is a direct rename. I keep every slot number exactly as it is, because the constructor casts `bindings[n]` by those indices. Changing the order or numbering would hand the wrong view to a field. I don't add an alias class called `ViewIds`; that would only hide the problem.

The same bad qualifier shows up across many data-binding and view-binding classes. That includes the fully qualified form `com.norvefen.cgm.R.ViewIds` in the combo-order fragment, so all of them have to change together. A project-wide search for `ViewIds` should turn up no remaining hits. A test should confirm the module compiles and that inflating this layout populates each field with the view that has the matching id.